When a host edits their voice chat room and picks a new room picture, the picture does not stick: the name and open/closed status save, but the room's avatar on the server stays the same. Hosts expect the picture they choose in the edit screen to become the room's avatar. This matters because the room picture is how the room appears to others, and right now the feature looks broken with no error. The room-editing test should also show that a newly chosen picture actually changes the avatar the server reports for the room.

The edit request builder, editVoiceRoom, adds optional fields only when they are non-null: status, applyMode, name, background, notification, and the avatar. The avatar is sent under the key "bid" rather than "avatar". Every other field uses a key matching its parameter name, so "bid" looks like a slip. The server probably ignores an unknown key, so the request succeeds and the name and switch changes save while the picture is silently dropped. The fix is to send the value under "avatar". I could add a second key alongside "bid", but I have no sign the server reads "bid" for this endpoint, so a straight rename is cleaner. Other callers of editVoiceRoom still need a look to confirm none rely on the old key.

The existing test, hostRenamesAndClosesRoomAndUsersAreTurnedAway, covers renaming and closing but never touches the picture, which is why this went unnoticed. I'll extend it. First, keep the token that createRoom returns so I can query roomInfo for the room directly and record the avatar before editing. In the edit screen, grant the storage and camera permissions the picker needs, tap rl_choose_avatar, then feed a result through PictureSelectionConfig.listener: a LocalMedia whose compressPath and realPath point to a temp PNG built from FamilyTest.PNG. That drives the upload path the app would take after a real pick, without running the picker itself.

After saving and waiting for the host screen to show the new name, I'll query roomInfo again and assert the avatar differs from the value taken before. Comparing against the recorded original, rather than some expected URL, keeps the test independent of how uploads are named.